The review widget loader and the dashboard loaders use the app's own reactive wrapper classes, from the `sources` and `maybes` packages, for mapping, filtering, flat-mapping and fallbacks. RxJava already does all of this. These home-grown copies have to be maintained and can drift from RxJava's semantics. The loaders should rely on RxJava's own operators, and the widget they produce and its priority order should stay the same.

In `ReviewFeatureLoader`, the title is mapped through a `NavigationMapper` built from `titleModule` by wrapping it in `MappedSource`. That result is then zipped with the subtitle string and the icon from `loadIcon()`, combined by a `MultiCallback`, and subscribed on `Schedulers.computation()`. `MappedSource` is one of our local wrappers. Its job is the same as RxJava's map operator, so I will construct `SingleMap` with the same title and mapper arguments in the same order. The zip, the combiner and the scheduler stay exactly as they are, so the only thing that changes is which class applies the mapping. I could route through the fluent `map` call on a wrapped source instead. Constructing the operator directly keeps the shape of the existing code and mirrors what I am doing in `DashboardLoader`.

`DashboardLoader` needs the same treatment. There, `MappedMaybe`, `FilteredMaybe`, `FlatMappedMaybe`, `FallbackMaybe` and `CallableSource` become the matching RxJava maybe operators. The priority comment there has to be updated too. Other users of the `sources` and `maybes` packages still need a search before those packages can go away. I still need to check that `SingleMap` fits the slot in `zip` that `MappedSource` filled. A test should pin down three things: the emitted widget carries the mapped title, the subtitle and the icon; nothing is emitted if any of the three sources is empty; and the review widget still takes priority over the fallbacks.